In the recommended-products loader, a comment refers to an opaque name ("j2.a0") where the code actually calls ApiHelper.getProduct. The response-listener lambda also names its parameter "async". Both make the code harder to follow. The comment should describe what the code really does, and the parameter should have a descriptive name.

The scan over adapter.productList walks the products already in the adapter before new ones are added. It stops at the first product for which ApiHelper.getProduct, called with Realm.getDefaultInstance() and the product id, returns null. The comment above the loop calls that lookup "j2.a0", which matches nothing in the loop, so a reader can't tie the comment to the code. I'll reword it to name ApiHelper.getProduct and say the scan stops at the first product that lookup doesn't find. The loop's behaviour stays as it is.

The listener passed to the request call's d method takes a parameter named "async". It casts that to e_2 and hands it to AppLoader.handleProductRecommendations together with the callback. Nothing in that lambda is asynchronous; the value is just the response, so "response" is the honest name. Renaming a lambda parameter is local and the cast and call are unchanged, so behaviour is identical. No test should need to change beyond confirming the file still compiles.